The view lookup code is full of explicit casts on findViewById results, such as (XImageView), (EditText) and (ImageView), that no longer serve any purpose. A private helper in InitOtherView also shares the name findViewById, which is confusing. The code should be cleaned up with no change in behaviour.

In InitOtherView, initOtherView stores the view and calls a private method named findViewById. That method builds a list by casting each view.findViewById(ids[position]) result to XImageView. A null or empty ids array yields an empty list. The name is misleading because it returns several views and looks like the framework method. I'm renaming it findViewsById and returning its result straight from initOtherView rather than through a temporary variable. Since it is private, only the call inside this class needs updating.

The casts can go because findViewById is probably the generic form in the SDK level the project compiles against, so the return type is inferred from the list's add parameter or from the field being assigned. That is the case in MainSearchActivity for mKey and in MainHomeTitleView for home_search. I still need to confirm the compileSdk supports this. A wrong view type now surfaces as a ClassCastException at the same point it would have before. A test should check that a null or empty id array still gives an empty list, and that real ids give XImageViews in order.